Callers that launch the payment and order-evaluation screens pass intent extras under hand-typed string keys such as "order_id" and "logistics_price". If a caller's key drifts from the key the receiving activity reads, the value is silently dropped and the screen opens without order data. Callers should use the keys the receiving activities define, so the two sides cannot get out of step.

Right now onPay in OrderListFragment builds the PayActivity intent with literal keys for order id, order price, goods price and logistics price. onEvaluate passes "order_id" to OrderEvaluationActivity the same way. Nothing ties these strings to the keys the activities actually read, so a typo or rename on either side fails quietly at runtime. ShoppingCartActivity repeats the same four PayActivity literals, and other call sites (push handling, the conversation list, courier orders, the home city picker) have the same habit. I'm switching all of them together.

I'll use the public constants on the receiving activities: PayActivity.BUNDLE_ORDER_ID, BUNDLE_ORDER_PRICE, BUNDLE_GOODS_PRICE and BUNDLE_LOGISTIS_PRICE, plus OrderEvaluationActivity.BUNDLE_ORDER_ID. The logistics constant is spelled BUNDLE_LOGISTIS_PRICE, and I reference it by that exact name. I still need to confirm that each constant's value equals the old literal, so the receivers keep working unchanged. The request codes and the startActivityForResult calls stay as they are. A test should start PayActivity and OrderEvaluationActivity from this fragment and check that each extra arrives under the key the activity reads.